The order list's load-more listener calls the adapter, footer and fragment through old method names (getState, hasMore, getOrders). Other screens ask the same footer the same question under different names. The listener should use the unified names so every load-more screen reads the same way and still builds.

Right now onLastItemVisible returns early when orderAdapter.getState() equals 257. Otherwise it starts a page load only if loadMoreView.hasMore() is true and isLoading() is false, then calls startLoading and getOrders. The adapter, footer and fragment methods are being renamed across the project, to getViewMode, hasReachedEnd and requestOrders. Other listeners that used hasMore, isLoadMoreEnabled or canLoadNext now all call hasReachedEnd. This listener has to follow, or it stops compiling. I could keep the old names as aliases, but that keeps several names for one check, which is the thing being cleaned up. So I only rename the calls here.

The logic stays the same: the 257 early return, the isLoading guard that stops a second request, and startLoading before the request. hasReachedEnd now sits where hasMore did, so I still need to check that it returns the same value. A test should show that reaching the last row sends exactly one request when more data is allowed, none while a load is running, and none in view mode 257.